After rating a day on the progress screen, that day's ratings appear twice: once inside the week card and again in the screen's list of rated days. The duplication is confusing, and only one of the copies opens the day's detail. Each rated day should appear once, and tapping it should open its detail.

Today W_2 builds the week card (kind 2). It shows Monday to Sunday with a dot marking each rated day. Under the dots it also loops over `rated.toSortedMap()` and prints each day's name plus anxiety and feel, or `progress_week_empty` when nothing is rated. The screen probably renders its own list of rated days below the card, so the same feel text appears twice. A substring lookup such as "Feel: 4 of 5" then matches two nodes, and the card's copy is probably not clickable. I prefer to drop the per-day listing and empty message from the card rather than the screen's list, because the list is where navigation to the detail lives. The card keeps only the week strip, and I'll update its KDoc to say the screen lists the ratings below it.

Whether the empty-week text is still needed somewhere, or whether the `progress_week_empty` string becomes unused, needs a look. In ProgressJobsTest, after saving, I'll assert that exactly one node contains "Feel: 4 of 5" as a substring. Then I'll tap it and await the `progress_detail` route. That pins down both the deduplication and the navigation.